Custom network messages in the mod are registered with only a payload type and a handler. Nothing says how each payload is written to or read from the wire. The player-variables sync message needs this most, because it carries a whole set of player data, but the GUI button messages have the same gap. Every payload should be properly serialized both ways, so that sync and button clicks actually reach the other side when networking is registered.

Today `addNetworkMessage` in the mod class stores only an `IPayloadHandler` per `CustomPacketPayload.Type`. `registerNetworking` then calls `registrar.playBidirectional` with just the type and handler, so the registrar gets no codec for any payload. The `PlayerVariablesSyncMessage` record wraps a `PlayerVariables` object, and there is no definition of how it becomes bytes. The fix is to give each payload a `StreamCodec` and thread it through registration. Forcing the codec as a required argument of `addNetworkMessage` makes every caller supply one, and the compiler will flag any caller that doesn't. To keep the codec and handler together in the map, I'll pair them in a small private record rather than keep two parallel maps that could drift apart.

For the sync message, `PlayerVariables` already has `serializeNBT`/`deserializeNBT`. The encoder writes that tag with `writeNbt`. The decoder builds a fresh `PlayerVariables` and deserializes `readNbt` into it. This reuses the existing NBT shape instead of hand-writing each field. I need to check how `deserializeNBT` copes with a null tag from `readNbt`. The button messages just write and read four ints in record order. The same signature change has to go into the other mod class and every registration call, including message files I haven't touched yet. A test should round-trip each codec and assert that all fields come back equal, especially the full set of player variables.